The view binding classes look up their required child views through an unclearly named helper, `k_2.g`. Anyone reading or maintaining them cannot tell what it does. The lookups should go through the standard AndroidX view binding helper, so the binding code is readable and follows the usual conventions.

Right now FragmentListBinding resolves `android.R.id.empty` and `android.R.id.list` by calling `k_2.g(rootView, id)`. It casts the results to FrameLayout and ListView and breaks out of the `missingId` block on null. Those null checks and the break-on-first-missing flow are what make a missing child fail cleanly, so I keep them exactly as they are. Only the lookup call and its import change. I switch to `ViewBindings.findChildViewById`, which androidx.viewbinding provides for this purpose. I'm not writing a local wrapper, because that would just be another opaque name.

The same helper is used in the sibling binding classes, so I make the same swap there. One other module uses a different unclear helper, `a_2.c`. I also still need to check whether anything else references `k_2`. A test should confirm that a layout with both ids binds, and that a layout missing either one still reports that id.